The detail screen's scroll listener implements a nested scroll view interface and method with unclear single-letter names that do not match the support library's public scroll-change listener. It should implement that public listener so scrolling reliably reaches the activity and updates the app bar elevation.

Right now DetailScrollListener holds a DetailActivity and implements NestedScrollView.b, overriding a method named a. That method forwards the view and the new and old scroll offsets to activity.onNestedScrollChanged. Because of the @Override, this only compiles if the interface really declares a method with that name and signature. The support library's public contract is NestedScrollView.OnScrollChangeListener with onScrollChange, so the code should use those names. The parameter list already matches, so the forwarding body stays the same. There is no reason to adapt the activity to the odd names instead.

The same naming problem appears in the view binding for DetailActivity. It uses butterknife.internal.a and b, which should become DebouncingOnClickListener, Utils.findRequiredView, findRequiredViewAsType and castView, with doClick in place of a. The place where this listener is registered on the nested scroll view still needs a look. A test should check that a scroll change on the NestedScrollView calls onNestedScrollChanged once, with the same view and all four offsets unchanged.